Publishing with QoS 2 does not work. The broker answers a QoS 2 PUBLISH with a PUBREC, but the client treats every non-zero QoS reply as a PUBACK, so the call fails with a control-packet-type error and the exchange never finishes. The full QoS 2 handshake should complete, and the caller should get the final acknowledgement back. Separately, the request/response publish path ignores its own read timeout whenever QoS is above 0, so the response read waits 8 seconds instead of the timeout the caller asked for. That should be fixed too.

Today `publish` writes the packet. When `f.qos` is non-zero, it sets the socket timeout to TIMEOUT_8S, reads one reply and builds an `MQTTPubAckControlPacket` from it. That constructor requires exactly 4 bytes and a first byte of 0x40. For QoS 2 the broker's first answer is a PUBREC, whose type byte is 0x50, so the type check throws. Even if it were accepted, the client would never send the PUBREL the broker is waiting for. The request/response method has a separate ordering bug. It calls `setSoTimeout(readTimeout)` before `publish`, and `publish` overwrites that with TIMEOUT_8S for QoS 1 and 2. The response read therefore never uses `readTimeout` unless QoS is 0.

For QoS 2 I keep the existing path and add one branch. The code parses the first reply as a PUBREC, then writes a PUBREL: 0x62, remaining length 2, and the packet identifier copied from bytes 2 and 3 of the PUBREC. It then reads once more and parses that reply as a PUBCOMP, which becomes the value returned. The PUBACK class already checks for four bytes with a packet identifier, and PUBREC and PUBCOMP have the same four-byte shape. So rather than adding two near-identical classes, I give its constructor an expected-type parameter, and the existing two-argument constructor delegates with 0x40. The PUBCOMP read sits under the TIMEOUT_8S already set. A short or merged read still fails through the length check. The packet identifier in the PUBCOMP is not compared with the one sent, consistent with the existing "not checked" note. The javadoc and inline comment need to mention the PUBCOMP. For the timeout bug, I move `setSoTimeout(readTimeout)` to after the `publish` call.

A test against a stub broker should check three things. First, QoS 2 sends exactly 0x62 0x02 followed by the PUBREC identifier. Second, the returned packet reflects the PUBCOMP. Third, a PUBACK in place of a PUBREC is rejected. A separate test should confirm that the request/response read uses `readTimeout` when QoS is 1 or 2.